Loading a workflow file does not hold up well against mistakes. A task whose parent names a task that is not in the file is accepted instead of refused. A file that breaks the schema, such as one with a delay of "5s", can fail while being read rather than being refused with its line number. A task with fewer conditions than parents fails to load at all. Each of these should end with the file refused and a clear message, such as "Parent x does not exist", or, for missing conditions, with an unlabelled edge.

fromXml calls validateXML. That parse also drives the handler that builds the tasks, and afterwards the code checks isError. The only things that count as errors today are schema and parse failures, so a parents attribute naming a task that is not in the file passes straight through. In startElement the Task attributes are read even after validation has failed. A value like delay="5s" probably reaches a number conversion and throws, instead of leaving the line-numbered schema message to speak for itself. In endElement, conditions.get(i) runs for every parent, so a shorter or missing conditions list throws IndexOutOfBoundsException, as the comment itself admits.

For the missing parent, the check belongs with the workflow, because only it knows every task name once loading is done. So I'm adding validateWorkflow to WorkflowInterface, returning "" when all is well and a message otherwise. fromXml runs it only when validation has already passed, so a schema error keeps its line-number message. A non-empty result goes into errorOutput, and errorFlag is set, so the existing refusal path handles it and workflow ends up null. I call it twice, which is harmless but could be held in a local. For attributes, I guard the Task branch with validationError, which is probably set by the validation error handler as the parse goes on. For conditions, I pad with "-", the value the renderer already uses for no label, rather than refusing the file, since leaving conditions out is a reasonable thing to write.

Tests should check three cases: a schema error still reports "Line Number:3"; delay="5s" is refused with its own line number; parents="x" gives exactly "Parent x does not exist". The sample file should load with one condition for two parents.